The trend-chart screens keep their number-picker state, and the views that show it, in fields whose names say nothing about the picker. The per-row chosen numbers live in a field called `replyHint`. The row labels live in `chatLoginRequired`. The picker container is `chatFragment` and its rows container is `betFragment`. Anyone reading the lottery subclasses has to keep translating these names. That invites mistakes in the row-indexed picker logic. The fields should carry names that describe what they hold, across the base class and every subclass. Behaviour and the broadcast number format must stay exactly as they are.

Today the abstract trend-chart base class declares two parallel lists of string arrays, one entry per picker row. The first holds the chosen numbers, with "" meaning not chosen and "-1" meaning not offered. The second holds the labels. They are named `replyHint` and `chatLoginRequired`. The base class's own comment already describes them as the picker, so the names are simply wrong for what the fields hold. Likewise, `chatFragment` is bound to `R.id.trendPicker` and `betFragment` to `R.id.trendPickerRows`. Because the names mislead, the subclasses read oddly. In this one, `drawChart` fills `replyHint` with a 33-entry and a 16-entry selection for red and blue. `broadcastBallChoice` then reads `replyHint.get(0)` and `get(1)` to build the "red|blue" string.

I'll rename these to `selections`, `optionLabels`, `pickerPanel` and `pickerRows`. Those names follow the resource ids and the existing doc comment. Adding accessors or wrapping the two lists in a row object is tempting, but the subclasses index into these lists directly and the protected-field style runs through the whole hierarchy. A pure rename keeps the risk near zero and leaves the structure alone.

This has to happen everywhere at once, because the fields are protected and inherited. That covers the base class declarations, `findViewById` bindings, `clearChart` and `buildSelectionRow`. It also covers each subclass that touches them: this one, the Daletou screen and the PaiLieWu screen, which builds one selection per position in a loop. Other lottery subclasses probably use the fields too. I'll search the project for every remaining reference before building, since one miss is a compile error. The comment in this class that names the old fields needs updating as well.

Nothing should change at runtime. The `needResetSelection` guard still runs the initialisation once. The size check in `broadcastBallChoice` still sends an empty number string when fewer than two rows exist. The removal and visibility calls still hit the same view ids. A test only has to confirm the output is unchanged. For this screen, choosing red and blue balls should broadcast the same "red|blue" comma format as before, with a blank side left empty. The distribution tabs should still hide or rebuild the picker exactly as they do now.